When a lambda expression has explicit right-hand factors, the computing unit it produces can carry a compute mode left over from an earlier expression parsed by the same parser. Each expression with explicit factors should get the default compute mode, not a stale one.

The parser builds a DragonExpressionComputingUnit and passes it computeMode, which is backed by the mutable field _computeMode. The existing comment says computeMode is read only after getRightMember has set it. That probably means only the branch taken when item.expressRight is empty sets the mode. When expressRight is non-empty, the branch registers each factor into a new FactorCollection and never touches _computeMode. If the parser instance is reused, that unit inherits whatever mode the previous expression left behind.

The smallest fix is to set _computeMode to "DEFAULT" at the start of the non-empty branch, so both branches assign it before the read. Resetting once at the top of the method would also work, but assigning inside each branch keeps the mode decided next to where the factors are decided. I also need to update the comment to say either branch sets it. A test should parse an expression that goes through the empty-right path and sets a non-default mode, then parse one with explicit factors on the same parser, and check that the second unit gets "DEFAULT".